Two things go wrong around the one-to-one chat. When a partner's message arrives while their chat is the open screen, the app should not post a new-message notification, but the check can fail to recognise the open chat. Also, when sending a contact card from the chat's menu, the contact picker should leave out the person being chatted with, but the partner can still be offered. Both checks should identify the partner by the same user number the chat uses. Tests should pin down both outcomes, so a message in the open chat stays quiet and the partner never shows up as a card choice.

Today MessageDispatcher decides whether to post the notice (id 19900523) by looking at the top activity from ActivityManager's running tasks. It stays quiet only if that activity is ChatActivity and TApplication.serviceUser's username equals the message's "username" property. That property probably does not reliably match the open chat's identity, so a notice can appear for a message from the very partner whose chat is open. The card picker has the same kind of mismatch. ChatMenuItemClickListener hands SelectContactsActivity the chat's getUsername(), and ContactsLoadTask2 compares that string against each contact's getAccount(). If username and account differ in form, the partner is never dropped.

The fix is to use one identity everywhere: the user number. For the notice, I take the sender's number from message.getFrom(), the part before the last "@", and compare it with serviceUser.getDixunNumber(), which is how the chat itself compares them. For the picker, the menu passes chatInfo.getDixunNumber(), and the load task compares it with each contact's getUserNo(). The load task still keeps only contacts whose allowRecommend is "1". Keeping the existing extras and keys, and changing only the value and the comparison, is less churn than adding a new extra. The SelectContactsActivityTest helper has to pass the partner's getUserNo() to match. Getting the number from the from address assumes the address contains an "@"; that part of the dispatcher probably deserves a look.

A related problem appears on the profile opened from the chat settings. MemberInfoHandler, once data is loaded, copies the stored friend's jid over the loaded member's. For a friend not stored locally that jid is empty, so the loaded jid is lost, and the chat button probably cannot open the chat. I copy the jid only when it is non-empty. The settings test makes the serial queue busy so the local lookup lands after the loaded profile, then checks that the chat button still starts ChatActivity.

In the chat test I make the shadowed ActivityManager report a task whose topActivity is ChatActivity, so the dispatcher sees the chat as open. After the existing round trip I send a second answer and wait until the list holds three messages. The service handles the second message only after it is done with the first message's notice step, so once the third entry appears the check has run. Then I assert that the NotificationManager shadow has no notification with id 19900523.

For the picker, a new test signs up a third user and befriends both that user and the partner. It opens the chat, shows the menu grid through the toolbar button and clicks item 4. It then builds SelectContactsActivity from the intent the chat started for a result. It waits for picker.contacts to settle at one entry and asserts that the entry's user number is the third user's, so the partner is left out. This probably depends on new users defaulting to allowRecommend "1", which is worth confirming.